Several of the app's local stores and helpers misbehave. Deleting a saved friend by id fails because it targets the wrong table. Clearing the per-user database cache leaves it unusable: later reads and saves of contacts break until the app recreates it. Rounding to two decimals crashes on devices with a comma decimal separator, such as German. Recent-chat entries for the same user are not treated as equal by hash-based collections, so duplicates pile up. All of these should just work, and the local-store tests should cover them.

Right now `FriendService.delete` runs "delete from person where personid=?". The same class reads friends from a `friends` table, so the delete points at a table that probably does not exist. I'll target `friends` by `rowid`, since the id the caller passes looks like the row id. In `find`, the cursor is closed inside the row branch and stays open when nothing matches. I'll close it once after that branch. `BmobDB.clearAllDbCache` runs DROP TABLE on everything except `sqlite_sequence`. Later calls such as `getAllContactList` or `saveOrCheckContactList` then hit missing tables. What callers want is an empty cache, not a missing schema, so DELETE FROM each table fits better than dropping them and relying on something to rebuild them. While in `BmobDB`, `getOrCreate` builds a throwaway `BmobDB` before looking up the cache. That is wasted work I can drop, and the lookup-then-create stays inside the synchronized method.

`NumUtil.to2Double` formats with a locale-dependent `DecimalFormat`, then parses the result with `new Double`. Under a comma locale the string comes out as "3,14" and parsing throws. I could replace formatting with arithmetic rounding. Pinning the format symbols to `Locale.US` is smaller, though, and keeps the existing rounding behaviour, so I'll do that.

`ChatRecent.equals` takes a `ChatRecent` parameter, so it overloads `equals(Object)` instead of overriding it. `HashSet` and `List.contains` never call it. I'll change it to take `Object`, mark it `@Override`, and cast after the instanceof check. Its documented contract stays the same: a null argument gives false, and a null userName on this instance throws. For a `HashSet` to collapse two entries, `hashCode` must also depend only on userName. That still needs a look, and if it doesn't already, it has to.

For the tests, the helper that listed sqlite_master tables only made sense while clearing dropped tables. It goes away, along with its SQLiteDatabase and Cursor imports. The clear test should instead check that the contact list is empty afterwards and that a fresh save followed by `getContactList` returns the new contact. The friend test should delete id 1 and confirm `find` then returns null. A new test should set the default locale to GERMANY, check that `to2Double(3.14159)` equals 3.14, and restore the previous locale in a finally block. It should also add two recent chats with the same userName but different messages and times to a `HashSet`, expecting size 1.